Every screen that fetches JSON through JsonParsingGet passes a bare 99 as the last argument to mean "no particular tab". The meaning of that magic number is unclear, and it is repeated across many activities and fragments. It should be one named, shared value so it cannot drift between call sites.

In TempStatusClusterWiseDetails, when the connection check passes, the code builds the parent URL with "&d=47&c=" plus circleId. It then starts a JsonParsingGet tagged "TEMPERATURE_CLUSTER_WISE" with the literal 99. The same literal sits in PowerSource, CriticalSites, CriticalSiteListWise, AlarmHistoryActivity, AlarmMainActivity, AlarmMonitoringActivity, SiteStatusCircleWiseDetails, FuelLevelClusterWise and AscendSiteListFragment. The literal is probably also compared inside JsonParsingGet or its callbacks, so one typo would break things without any error.

I'll refer to a single constant, TAB_IDENTIFIER_DEFAULT, in the existing Utility.ConfigurationClass instead of the literal. That class is already a shared home for settings, and keeping the constant there avoids coupling screens to JsonParsingGet's internals. An enum would mean changing the constructor signature everywhere, which is more than this needs. The value must stay 99 so behaviour is unchanged. Each file needs the import. Places that check for 99 when handling the response still need a look, so they use the same name. A test should confirm that the request from this screen still carries the same tab identifier as before.